The drug use case still depends on a set of near-duplicate types that the rest of the app is moving away from: its own drug repository class, a paging-overflow exception, a paging state from the old core package, and a separate connection-check mapper for adding favorites. Other screens already reach the drug API through this use case's repository field. I want the use case to build against the shared repository, error, paging and response-check types, so that there is one of each, and adding and removing favorites treat server responses the same way.

Right now DrugUseCaseImpl holds a public DrugRepository field, set in the constructor after a null check. The paging path fails early with Single.error(new PagesOverflowException()) when the requested page is strictly greater than the shared pageCount, so page equal to pageCount still goes to the network. removeFromFavorites maps deleteFromFavorites through ResponseCheckMapper, but addToFavorites maps addToFavorites through ConnectionCheckMapper. The paging state comes from app.core.ui.paging. Other files in the same effort are collapsing parallel mappers (ResponseChecker, ActionResponseMapper, ResponseCheckMapper2, DrugModelMapper, UserRegisterMapperAlt) into single ones, so this class is one of the last users of the duplicates.

I want to retype the field and the constructor parameter to DrugAnalogsRepository. The local variables in both favorites methods follow. The overflow error becomes NotFoundException from app.errors, and PagingState comes from app.ui.paging. I considered keeping a thin DrugRepository alias, but every call site here only touches remoteApi. The barcode scanner screen casts drugUseCase to DrugUseCaseImpl and goes through drugRepository.remoteApi.getDrugByBarcode, and I expect it to compile against the new field type as long as DrugAnalogsRepository exposes the same remoteApi. That is worth checking, along with deleteFromFavorites and addToFavorites. The constructor's type changes too, so the DI wiring that builds this use case probably needs a look.

The riskiest part is the exception swap. Any presenter that catches or checks for PagesOverflowException to stop paging silently will now see NotFoundException. I need to look at those handlers so the end of a list is not shown as a "not found" error. The checkExpressionValueIsNotNull message strings are unchanged, so they are only labels. Switching addToFavorites to ResponseCheckMapper assumes that mapper reads the add response the way ConnectionCheckMapper did. Once I make that switch, the nearby comment that says addition goes through ConnectionCheckMapper will be out of date.

Tests should pin the boundary: with pageCount 5, page 6 yields NotFoundException and no remote call, while page 5 does hit the API. Both favorites methods should map a successful response to true and a failed one the same way. The null-argument paths should keep their current behaviour.